GroupItem's four "padding" values are not padding. Callers pass a rectangle: an origin and the screen width and height (for example 0, 0, 240, 320, or a menu's origin and size). The fields padLeft2, padTop2, padRight and padBottom make this hard to follow. padRight sits next to the real padLeft, and code that treats padRight as a width limit looks wrong. The names and the setter should say that they hold an available area. Behaviour must not change.

Today setPadding(left, top, right, bottom) stores its arguments in padLeft2, padTop2, padRight and padBottom. handlePointer then checks contentWidth against padRight, and also contentWidth plus twice padLeft plus 13. If either is larger, the width is clamped to padRight. So padRight acts as a maximum width. OptionItem uses padTop2 + padBottom as the bottom edge and padLeft2 + padRight as the right edge when it places a sub-panel, and it uses 3 * padBottom / 4 as the height limit. MenuScreen passes originX, originY, width and height. All of this is a rectangle. Calling it padding, right next to a real padLeft that handlePointer doubles as inset, is misleading.

I will rename the fields to areaX, areaY, areaWidth and areaHeight and the setter to setArea(x, y, width, height). I will also update the doc comment, which currently says that padRight holds the width limit. Keeping setPadding as a deprecated alias would leave the wrong word in the API. The callers are probably only OptionItem, MenuScreen and the test. Changing them all at once is cleaner. The fields are protected, so I still need to check for subclasses or other same-package readers beyond the ones I know about.

Besides the setter, OptionItem reads the fields directly in its placement math and in its comments, so every use there has to be renamed too. WidgetRulesTest calls setArea(0, 0, 240, 320) with the same arguments it passed before. Its existing assertions on width, clipping and placement should hold as they are. That test is the check that the rename changes no behaviour.